The map cluster manager still extends the clustering library's single-letter type `j` and re-clusters through `b()`, so it doesn't compile against the library's readable public API. It should use the library's real class and method names, with its camera-move behaviour unchanged.

Right now MapClusterManager extends `com.google.maps.android.clustering.j` as a raw type. After a camera move it saves the last target, passes the new target to `mapView.onNewLocationLanded`, and then calls `b()` to re-run clustering. Those single-letter names no longer line up with the library API the listeners are being moved onto. The click listeners now implement ClusterManager.OnClusterClickListener and OnClusterItemClickListener typed on MapClusterItem. The manager has to match them: it extends ClusterManager<MapClusterItem>, imports MapClusterItem, and calls `cluster()` instead of `b()`.

I'm keeping the call order after a camera move as it is. I'm using the generic type rather than the raw class, so listeners and renderers get MapClusterItem without casts. Other callers that use lettered methods on this manager, and the renderer's registration, probably need a look too.

A test should check that a camera move still calls onNewLocationLanded with the target and then re-clusters.